The search history and dialog scroll code in CompatHolder are hard to follow. Fields such as o00o0O, o00Oo0 and OooO0O0 on VSearchView carry no meaning, and the recent-search persistence goes through a holder that the rest of the search code no longer uses. The dialog scroll callback also refers to DialogController members by names that no longer match that class. I want this code to use the same descriptive names that the search view, home activity and dialog controller now expose, so it builds against them and reads clearly. Behaviour must stay exactly as it is today.

CompatHolder does two jobs here. It reacts to a dialog's scroll state by toggling a divider's visibility and the scroll view's focusability. When there is both a list view and an adapter, it also resizes contentContainer: the height is the full padding when scrolled to the bottom, and otherwise the padding minus cornerRadius, clamped at zero by Math.max. Separately, it handles taps in the recent-search history. A delete removes the entry, saves the list, refreshes the tag view, and when the list is empty it hides that view and calls blankView.OooO0oo(). A selection puts the text into the search field, moves the cursor to the end, hides the history and shows the results area.

The trouble is naming. The other side of each call is being renamed around it. VSearchView now exposes useSystemSearch, systemSearchView and searchEditText, and the static helper that finds the inner EditText of the system search view is now findEditText. ClickHandler, SearchFocusRunnable and HomeActivity already move to those names. HomeActivity's results container is searchNestedScrollLayout, which SearchFocusRunnable already hides in its default case. So this file has to follow, or it stops compiling against the renamed members.

I am keeping this a pure rename, not wrapping the two-branch "system search or plain EditText" choice in a helper on VSearchView. That choice shows up in several places: here, in SearchFocusRunnable and in HomeActivity. Folding it away would be a real refactor across files, and it would make this step harder to check as behaviour-neutral. The same goes for the DialogController members. topDivider becomes boundsCoverView, scrollView becomes contentScrollView and bottomPadding becomes contentPadding, while the arithmetic and the clamp stay as they are. I am also updating the example in the comment so it names contentPadding. The persistence call moves from AppContextHolder to AppUtils.saveRecentSearches, and the import swaps to match.

There are some things to confirm. AppUtils.saveRecentSearches needs a look to make sure it writes the same store that the history is read back from; otherwise deleted entries would come back after a restart. searchNestedScrollLayout should be the same view the old resultView pointed to. searchHistoryView should be the tag view that setTags populates. The cursor placement still reads historyItems[backId].length after the text is set, so an empty entry still gives selection 0. The delete branch still hides the history only once the list is empty, and calls blankView at that point.

Other callers need changes too. Anything else that reads VSearchView's old field names, the activity's historyView or resultView, or DialogController's old members will need the same renames. That probably includes other listeners and layout code that are not yet updated. I'll let the compiler find those.

A test should pin down the behaviour the rename must not move. Selecting a history entry with useSystemSearch false should put the text into searchEditText, put the cursor at its length, make searchHistoryView GONE and make searchNestedScrollLayout VISIBLE. With useSystemSearch true, the query should go through systemSearchView instead. Deleting the last entry should persist an empty list and hide the history. On the dialog side, with a list view and an adapter present, contentContainer's height should be contentPadding at the bottom and max(0, contentPadding − cornerRadius) otherwise, including a case where the difference is negative and clamps to zero.